The doc comments on the speaker and session-course lookups state implementation details as if they were a contract: that `sortBy` and `isRefresh` change nothing, and where the data comes from. These notes should not be part of the documented behaviour, so that the parameters can gain meaning later without leaving the docs stale.

Both `getSpeakerList` overloads in `SpeakerDao`, and `getCategoryListByType` in `SessionDao`, carry KDoc that describes how the method works today. It says speakers are always listed by name from the event's download, so `sortBy` and `isRefresh` have no effect. It says `isRefresh` reads the same stored courses, and that having no course counts as no success. Callers reading that could come to depend on parameters being ignored. Anyone who later makes `sortBy` or `isRefresh` do something would also have to remember to correct prose spread across several DAOs. I'd rather drop these method-level comments than reword them, because any rewording would still describe how the method behaves today.

I keep the class-level comment on `SessionDao`, which describes what the class is for and not how a method behaves. The other DAOs that change with this probably carry the same kind of note, and I still need to check them. No logic changes, so no new test is needed. The existing behaviour, including the name ordering and the main-looper callback, should stay exactly as it is.